Some of the instrumented tests reach past the screens and call the repository or the server directly. One collections test fetches the collect/uncollect flag through the mall data manager instead of tapping the product detail's collect button. We want the tests to exercise behaviour as a user meets it, through the UI. Cancelling a collection should be covered where the product detail is already driven, and the direct-call test in the collections suite should go.

The collections test `collectingACollectedProductCancelsIt` logs in and calls `MallApi.getInstance().getDataManagerComponent().getDataManager().fetchFlagByIds(2, 0, true)`. It asserts the message "Removed" and that no `collections` row links user 1 to product 2. That checks the repository call the detail's presenter makes, but it skips the button, the presenter's use of the product's collected state, and the toast. The goods test already opens a hot good's detail and taps `ibtn_collect` to collect product 1. So the natural home for this check is there: tap the same button a second time, wait for a "Removed" toast, and assert no collections row starts with userId 1 and productId 1. The goods test's doc comment should then say the product is collected and uncollected.

I remove the collections test rather than keep both, because the repository-level check adds nothing once the UI path covers it. Without it, the `MallApi`, `JsonElement` and `assertFalse` imports in the collections file go unused and should be dropped. The other data-manager and raw-server tests go the same way: the project state rules and the signed-form checks. So does one community test that lists collected topics from the Mine tab. Their helpers and imports go with them. The new assertion should pin that the button toggles off an already-collected product and that the server row actually disappears.